The per-frame drawing tasks name their methods draw and cancel. The newer renderers (animated layers, photo layers, crop-strip frames) are written against render and release. FittedBitmap and BlurredBackground should expose the same render/release pair, so every FrameTask can be driven and freed the same way.

FittedBitmap implements FrameTask<Frame> and overrides cancel(), which recycles its bitmap, and draw(Frame, WeightedClips), which paints the fitted image. The newer task classes already override render and release, so the FrameTask interface is probably being renamed to match. Once it is, FittedBitmap and BlurredBackground no longer compile. Renaming the two methods in place is simplest. Keeping the old names as wrappers would leave two vocabularies for one lifecycle. "Cancel" was also misleading, because the method frees the bitmap rather than stopping work.

The bodies stay exactly as they are. release() still recycles, and render() still starts at alpha 255. The load() Javadoc has to say render or release instead of draw or cancel. BlurredBackground's loadBlurredThumbnail note needs the same edit. Every caller of draw or cancel on these tasks still needs a look, and so does any other FrameTask implementation. A test should check that release() recycles the bitmap and that render() draws after load().